The circle menu's click handlers carry tab-index names (Tab0, Tab1, Tab2, Tab5) while the messages icon's handler is named after its icon. This makes it hard to tell which handler belongs to which icon. Each click handler should be named after the icon it serves, matching the touch listeners.

Right now `CircleMenuActivity` wires its touch listeners with icon-based names, like `CircleMenuLogsTouchListener` and `CircleMenuDialerTouchListener`. The click listeners, though, are called `CircleMenuTab0Listener`, `Tab1`, `Tab2` and `Tab5`. Only the messages click handler is already named after its icon. Each of those classes switches the home tab host to a fixed tab index, per its doc comment. The index is an implementation detail, and the name should say which button the class serves. The gap from tab 2 to tab 5 already suggests the numbers don't map cleanly onto the menu.

I'll rename each class after its icon, following the existing `CircleMenuMessagesClickListener` pattern: logs, dialer, contacts, and more for `menu_more`. I'll update the constructor names and the wiring in `onCreate` to match. The behavior stays the same: each class keeps its tab index and keeps ignoring errors when no home instance exists. Any other reference to the old names, if one exists, still needs a look. A test could check that tapping each icon selects the same tab as before.